When the profile request fails (for example on an HTTP error while the device is online), the "Me" screen stays logged in but has no user profile loaded. Tapping the maintenance-payment row or the "my assets" row then reads the missing profile and the app crashes. These rows should instead open nothing and show the usual no-network toast until a profile has been loaded.

In the `ll_maintain_pay` and `ll_consumer_center` cases, the only check before building the intent is `isNetworkConnected(getActivity())`. The code then calls `user.getRole()`. `user` is only filled once a `passport()` call succeeds. If that call fails with an IOException, the user stays logged in and `user` stays null, so a tap while online throws a NullPointerException. An existing comment already notes that this path only works after `passport()` has succeeded. I add `&& user != null` to both conditions so a null profile drops into the existing else branch. I prefer this over a separate early return or a new message, because it reuses the toast each row already shows and keeps the change small. I also move the comment above the maintain-pay condition to say it only toasts until `passport()` has succeeded once.

While here, I tighten the `onFailure` comment. The logout path is meant for a well-formed reply with no user object. A timeout or a malformed or cut-off reply arrives as an IOException and does not clear the login. The test should run after the HTTP-error login and clear the started activities. It should then tap both rows, assert the toasts ("请检查网络" for maintain pay and "暂无网络" for consumer center), and assert that no activity was started.